The catalogue products reducer no longer compiles against the current paginator, section, insert mapper and analytics modules. The paginator states have been renamed, a retry state now exists, products are a different section type, and the tracking builders and helpers have changed shape. The reducer needs to compile against these APIs again while producing the same products UI states and the same catalogue page view event. A retry should show the same progress UI as a first load, and the class should not be exposed outside its module.

Today the reducer takes a `Paginator.State` and maps it to a `ProductsState`. It matches `State.Initial`, `State.Loading`, `State.NewPage`, `State.Refresh`, `State.NewPageLoading` and `State.Full`, and reads `state.index` for the page position. It also tracks the catalogue page view once, on the first load whose state carries products. None of those state names except `Loading` exist in the paginator now. The sealed class has `Init`, `Loading`, a new `Retrying`, `Error`, and four data-carrying classes named `HasMore`, `Refreshing`, `LoadingMore` and `Complete`. Those classes expose `products`, `pageNumber`, `productCount` and `total`. The section type is now `Section2`, so `ProductSection` has to be imported from there.

The mapping is mostly one-to-one. `NewPage` becomes `HasMore`, `Refresh` becomes `Refreshing`, `NewPageLoading` becomes `LoadingMore`, `Full` becomes `Complete`, and `index` becomes `pageNumber`. The field order in `Refreshing` differs from the others, but I only read the fields by name, so that does not matter. `Retrying` has no counterpart in the old `when`. I group it with `Loading` so that a retry shows `ProductsState.Progress`. I would rather not add a separate UI state, because nothing downstream renders a "retrying" variant. The tracking `when` switches to `HasMore` and `Complete` in the same way, so the page view is still tracked only for those two.

On the insert side, `ProductInsertsMapper` now holds `toDorraBexItem`, `insertSectionHeader`, `prependCarouselItem`, `applyProductViewTypes` and probably `computeProductCountDelta` in its companion object. I call those through the class. The banner, travel, sale and sponsored insertions still depend on injected helpers, so they stay on the `insertManager` instance. I could keep routing everything through the instance, but calling the stateless functions statically makes their independence from injected state clear. `prependCarouselItem` now accepts a nullable link, so `infoLink` passes through unchanged. The brand alert view state now comes from a top-level `mapToViewState`, and the heart mode value it expects is `HeartMode.HeartButton`.

The analytics code needs the most care. The builder is now `AnalyticsEvent2.AnalyticsEventBuilder(eventName)`, and `putNumber` becomes `putInteger`. `getCatalogTemplateName`, `sourceLabel` and `thumbnailLabel` are extensions now, and `thumbnailLabel` lives inside `CatalogTracker`, so I need `with(CatalogTracker)` to reach it. The sale info mapper's method is `map`, as the category carousel event already uses. `filterByAvailability` is called on the tracker instance instead of the companion. Its result probably comes back typed as product sections, which would let me drop the cast to `ProductSection` before reading `pricing`. That still needs a look. `hasDiscount` is now a property from the pricing module. I keep every event key string, and the null handling for the banner position and counts, as they are, so dashboards see the same payload.

I also make the class `internal` and drop the `public` on `presenter`, because nothing outside the module should build this reducer. The callers still need checking. The paginator action now carries `List<Section2>` instead of `ArrayList`, which fits passing `state.products` straight through.

Tests should pin down the following. `Retrying` and `Loading` both yield `Progress`. `Init` yields `EmptyInit`. `HasMore` and `Refreshing` pass `pageNumber` to the carousel item. `Complete` passes the in-stock count instead. `LoadingMore` only applies view types, with no inserts. On tracking, the event should fire only on the first `HasMore` or `Complete` with products, with the same key names. The discount flag should be computed from the available items only.